Our Robolectric tests press buttons by calling performClick on a view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. Each helper also handles the main looper differently afterwards: some idle it and some do not. So a test can pass against a screen that is actually broken. Every test tap should act like a real user's tap, behave the same way everywhere, and fail clearly when the view cannot be tapped.

In ReportActivityTest, the report confirm button and the profile's ivMore are pressed with a bare performClick, and nothing idles the main looper directly afterwards. The test instead leans on AppStartRequests.next or ApiServer.idleUntil to let the work run. Elsewhere, OwnProfile.tap, OwnProfileTab.tap and StartProgram.tap pair performClick with an explicit idle of the main looper. LiveRoom.pickGift measures and lays out the gift list by hand before clicking a cell. Clicking this way never checks whether the view is actually reachable, so a regression that hides or disables a control can slip past.

I want one shared tap helper in the testing package that every caller goes through. It should check the view the way a real tap would, perform the click, and probably settle the main looper too, since the helpers' explicit idle calls become redundant. I prefer this over fixing each call site, because the ad hoc variants are exactly how the behaviours drifted apart. With the helper in place, the manual measure and layout in pickGift can probably go, and that method can use Screens.findText. StartProgram.draw becomes public so other tests can reuse it.

The 600 ms sleeps before taps stay at the call sites. That pause is about BaseViewHolder's 500 ms click debounce, not about the tap itself. ReportActivityTest, OwnProfile, OwnProfileTab, LiveRoom, LiveGiftHolderTest, RequestPermissionActivityTest and StartProgram all move to the helper. Afterwards the report tests should still show that the accused id and the trimmed reason are sent to /report/add and that the activity finishes. A tap on a view that is not shown should fail the test instead of silently firing.